On the audio coin purchase record screen, pulling up to load more before the first page has arrived crashes the app. After a failed request, the page counter stays advanced, so the next retry skips the page that failed. The list should recover cleanly from both cases.

Right now onLoadMore reads buyRecordBean.getCurrent_page() and getLast_page() straight away. buyRecordBean stays null until the first successful response. So a load-more gesture that fires before any data has arrived, or after the first request failed, dereferences null.

onError shows a toast and closes the refresh or load-more as failed. It does not touch page, though, which was probably advanced before the request went out, so a retry asks for the next page and the failed one is never fetched.

I'll add a null check at the top of onLoadMore. If nothing has arrived yet, it requests the current page again through mPresenter.getBuyRecord(page) and returns. I'd rather do that than close load-more, so the user still gets data from the gesture.

In onError I'll reset page to buyRecordBean's current page, or to 1 when there is none. That keeps the counter pointing at the last page actually shown. The sibling audio coin log screen has the same pattern and gets the same guard and reset.

Tests should pin down two things. First, load-more with no loaded page requests page 1 without crashing. Second, after a failed page-three request, the retry asks for page three again.